PingCallable configures its ICMP ping request and reads the response through unclear single-letter fields such as request.d, request.c, request.a, response.a and response.f. That makes the code hard to read and easy to get wrong. The ping handling should express its intent through readable names.

Right now call() builds an IcmpPingRequest from IcmpPingUtil. It writes 1000L into request.d for the timeout and 24 into request.c for the packet size. For each data centre with a non-empty ping address it sets request.a to that address. It then executes the request and reads response.a as the success flag and response.f as the round-trip time. None of these field names says what it holds, so I only know which is which from how the values are used here. I want the ping request and response types to expose named accessors: setTimeout, setPacketSize and setHost on the request, and getSuccessFlag and getRtt on the response. The call site should use those.

Behaviour must not change. The timeout stays 1000L and the packet size stays 24. The interrupted-thread check, the empty-address check, and the reachable and response-time updates all keep their current logic. The request and response classes need the new accessors. Any other code still using the lettered fields probably needs the same update, and I need to look for it. A test should confirm that a successful response marks the data centre reachable and records getRtt as its response time, and that a failed response marks it unreachable.